Screens that load data pass the raw numbers 10, 11, 12 and 13 to `loadDataLayout.setStatus` to mean loading, content, empty and error. A reader cannot tell which state a call shows without a comment or outside lookup, and a typo goes unnoticed. Each call should say which state it means.

In `loadStats` of `StudySentenceReviewHome`, the request sets status 10 before it starts. On a "0" code with a non-empty data map it sets 11 and calls `showStats`. An empty map gets 12, and any other code shows a toast and sets 13. The same four literals appear in many activities and fragments, and one of them only explains them in a comment. I will use named constants on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. I also need to confirm those constants exist there with exactly the values 10 through 13, so behaviour stays the same.

I am keeping the int-based `setStatus` and not adding an enum or new methods. That limits the work to a mechanical swap that other screens can repeat, with no change to the layout's API. Call sites do not have to change together, including files I have not opened yet. A search for `setStatus(1` should turn up any stragglers. This is a pure refactor, so the thing to check is that each branch still reaches the same layout state as before.